Syncing the poll master data for one session in an event wipes the poll questions and answers of every other session in that same event. Re-parsing a session should replace only that session's questions and answers, so other sessions keep their poll content.

Right now, before new rows are inserted, the question step clears PollQuestionInfo and the answer step clears PollAnswerInfo, each keyed only on EventId. Both statements are built by concatenating eventID into the SQL text. So a refresh for one session empties every session's polls in the event. Only the rows for this session's polls need to go. Questions link to polls through PollId, and PollInfo carries EventId and SessionId. Answers link through QuestionId to PollQuestionInfo. I'll scope the question delete with a subquery on PollInfo for this event and sessionId. The answer delete gets a nested subquery through PollQuestionInfo and then PollInfo. I'll pass the values as bound parameters through the ExecuteRequest overload that takes an Object array. It probably already exists on dbHandler, but I still need to check that and how it binds values.

The subqueries read the PollInfo and PollQuestionInfo rows that exist when each delete runs. Polls or questions that are no longer listed there won't be matched, and their children may stay behind as orphans. I need to look at the order in which the parser refreshes PollInfo and questions. A test should load two sessions in one event and re-parse one of them. It should then confirm that the other session's questions and answers are untouched, and that the re-parsed session's old rows are replaced.